In the stop-loss/take-profit condition sheet, the percentage warning label currently shows whenever there is input and a cost price, even when that cost price is zero. A zero cost price gives a meaningless percentage. The label should stay hidden unless the cost price is non-zero.

Right now the warning view (stopLossWarning, or its take-profit counterpart) is made visible when the stepper has text and costPrice is non-null. preLable then builds the "止盈幅度"/"止损幅度" label from stepper.value. The existing comment says the null check exists so preLable never gets a null costPrice. A zero cost price still passes that check, though. preLable probably divides by costPrice or compares against it, so zero gives a nonsense or failing result. I'm widening the guard so zero is treated like null.

costPrice has signum(), so it's probably a BigDecimal. That means I shouldn't compare with `== 0` or equals(BigDecimal.ZERO), because equals depends on scale and would miss 0.00. `(costPrice?.signum() ?: 0) != 0` handles null and every scale of zero in one expression. Negative prices still pass, same as before. I'll also update the comment. A test should check that the label is hidden for null, 0, and 0.00, and shown for a positive cost price when there is input.